Saving a sticker can crash the app. If the user leaves the sticker details screen while the image is still downloading, the fragment is detached when the download finishes, and the code that writes the file, notifies the gallery and shows the confirmation dialog all fail. When the write itself fails, the progress bar keeps spinning, no message appears, and a broken, half-written file may stay in the gallery folder. I want the save to finish, or fail cleanly, whatever the user does meanwhile. A failure should clean up, stop the progress bar and tell the user the image could not be saved.

Today the save click starts `DownloadImage`, an AsyncTask. Its `onPostExecute` calls `saveImage(getActivity(), result, mFileName)`. `saveImage` writes a JPEG into the "Sticker Market" folder under public Pictures, then calls `galleryAddPic`, which broadcasts a media-scan intent through `getActivity().sendBroadcast`. It then hides the progress bar and probably shows the confirmation through `showDialog`, which inflates its layout and builds the `AlertDialog` from `getActivity()`. Any exception is logged and swallowed.

The crash comes from the timing. `onPostExecute` runs whenever the download completes. If the user has backed out or the fragment has been detached by then, `getActivity()` returns null. `saveImage` receives a null context, `galleryAddPic` calls `sendBroadcast` on null, and `showDialog` passes null to `LayoutInflater.from`. The exception path has its own problems. The stream is declared inside the try, so a failed `compress` or `flush` leaves it open. The partially written file stays on disk. No `ShowProgressBarEvent(false)` is posted, so the spinner never stops, and the user gets no feedback.

My fix is to capture the context before the fragment can lose it. `DownloadImage` takes a final field from `getActivity()` when the task object is created, which happens on the click while the fragment is attached, and passes that to `saveImage`. `saveImage` stores it in a field so `galleryAddPic` and `showDialog` can use it instead of calling `getActivity()` again. `showDialog` still prefers `getActivity()` when it is non-null. One alternative is to cancel the task when the fragment is torn down, or skip the save when `isAdded()` is false. I don't want that, because the user asked for the image and the file write does not need the screen. Another alternative is the application context. That works for the broadcast and a toast, but it cannot host a themed `AlertDialog`.

Holding the activity means the dialog may be shown on an activity that is finishing, so `showDialog` returns early when `isFinishing()` is true. That check casts the context to `Activity`. This is fine as long as both sources really are activities, but it assumes `mSaveContext` has been set before `showDialog` runs while detached, and it is worth confirming that nothing else calls `showDialog` on that path. Retaining the activity until the download finishes briefly extends its lifetime. That is acceptable for one image.

For failures, I declare the `FileOutputStream` before the try. After a successful close I set it to null, so the catch block knows whether a stream is still open. If one is, the catch closes it, ignoring a secondary `IOException`, and deletes the partial file. In every failure case it posts `ShowProgressBarEvent(false)` and shows a short "Could not save image" toast on the captured context. This needs the imports for `Activity`, `Toast` and `IOException`. No other file should need changes, but the event's subscriber should be checked to make sure it handles a hide event without a preceding confirmation.

Tests should cover four cases. Starting a save and then detaching the fragment before `onPostExecute` should still write the file and send the media-scan broadcast without crashing. With a finishing activity, no dialog should be shown. A forced failure during compress or flush should leave no file behind, post the hide-progress event and show the toast. A normal save should behave exactly as before: file written, gallery notified, confirmation dialog shown.